NameItemBindingImpl and the other binding classes call the single-letter methods a(root) and i(), whose meaning is unclear. They also lack the variable-setting and field-change methods the data binding base class expects, so they probably do not build against it. They should use the standard binding API and behave normally.

The constructor in NameItemBindingImpl tags the root with a(root), and invalidateAll sets mDirtyFlags to 1 and then calls i(). Those names say nothing about what they do. Judging by where they are called, they are the base class's setRootTag and requestRebind, so I'll switch to those. The class also doesn't override setVariable or onFieldChange. The data binding runtime requires both, which is probably why these classes don't compile or link cleanly.

This layout has no variables and nothing observable. So setVariable should always return false, meaning the id was not consumed, and onFieldChange should return false as well. I'll follow the same shape the generator uses rather than something terser. That keeps every binding consistent.

The same fix is needed in SearchBar, EmptyLayout, Photos, SmartLabels, UserItem, FindAccount, Login and SignName. SignName has more to change: it swaps a(BR.signName) for notifyPropertyChanged and super.i() for super.requestRebind(), and it imports BR from app.databinding instead.

A test should check three things. invalidateAll leaves hasPendingBindings true until executeBindings clears the flag. setVariable returns false for any id. The root view carries the binding tag after construction.